The names in the event-persistence layer mislead readers. The record type written to the event database is called BaseConfig, the writer interface is called ApptimizeEventListener with experiment-style method names, and its transaction-backed implementation is called QueueImpl. None of these reflect that they store and write pending events. I want names that describe their actual role, with behaviour unchanged, so the queue and database code reads correctly.

Right now PendingQueue keeps a LinkedList of BaseConfig objects. flush() gets a writer from storage.getDatabase().getSecondary(), which is typed as ApptimizeEventListener and returns a QueueImpl. For each pending item it calls onExperimentChanged, then onStart. writeTo takes the same listener type. Those names suggest configuration and experiment callbacks, but the object is a stored event record that carries sequence number, session id and last event time. The writer is a write transaction on the event database. I'm renaming the record to StoredEvent, the interface to EventDatabaseWriter, and the implementation to WriteTransaction. A wider redesign that also renames onExperimentChanged and the other methods would touch more call sites, so I'm keeping the method names and only changing the types. That keeps this a pure rename with no change in behaviour.

Every reference has to move together. That includes the static helpers such as flag, idOf and the read* accessors on the record, EventDatabase's insertEvent, insertEvents and getSecondary, EventQueue, and EventDatabaseTest. The remaining callers probably include whatever builds records through toConfig, and they still need a look. Tests only need to keep compiling and keep passing. They should still pin down that writes commit only after onStart, that an unfinished write leaves nothing behind, and that sequence and session data read back correctly.